The newest live tab carries its own copy of the item-click handling: the click stat, the live-room navigation and the switch-list cache. That copy can drift from the shared live-list behaviour. All live tabs should use one click path, so stats and navigation extras stay consistent.

Today `BaseLiveListFragment.clickItem` works out the stat position and origin and fires `LiveStat.statLiveClick`. It then calls `UserSession.toLive` with request code 1009 and builds the click extra JSON inline in that call. Last, it caches the filtered lives through `LiveCache.cacheLoadSwitchLives`. `NewLiveListFragment` overrides `clickItem` with the same steps. The only differences are that it holds the extra JSON in a local and has a comment saying the stat and `toLive` share the same extras. Tab-specific differences probably come through `getStatLivePosition` and `getStatLiveOrigin` rather than the click method. The newest tab's javadoc already says its positions map directly, so the override adds nothing.

I will fold that local and its comment into the base method and delete the override. I will also drop the imports that only the override used, leaving `StatServiceHelper` and `R`. Other subclasses that override `clickItem` still need a look. A test should click an item in the newest tab and check that `statLiveClick` gets the same origin and position as before. It should also check that `toLive` receives the same extra JSON with code 1009, and that the switch-lives cache is still filled.